The tab-scrolling code in TabLayout, and similar spots in other widgets, casts values that already have the target type, for example the int from getLeft() to int. These casts are noise and trigger redundant-cast warnings. Remove them and keep scrolling behaviour identical.

In scrollToTab, both branches compute scrollX as the left edge of the child at position when position is greater than 1, and 0 otherwise. They then call smoothScrollTo with that value minus the left edge of child 2 (more than two children) or child 1 (exactly two). The (int) applied to getChildAt(position).getLeft() does nothing, because View.getLeft() already returns int. The cast only clutters the expression and draws a redundant-cast inspection warning.

Dropping the cast leaves the value and types the same, so the scroll offset does not change, and the branch conditions and the tab index used stay as they are. The same pattern is in TabLayout2's scrollToTab, and similar casts appear in TabMainLayout, PopupMeun, PullToRefreshLayoutCover and the expandable-list click listeners. Those files get cleaned the same way, including removing an import that becomes unused. No test needs to change; it is enough that the code compiles with the same behaviour.